Our Google Fit integration refers to fit data types, fields and the estimated-steps data source through short, unclear names such as `k8.d_2.a0`, `k8.f_2.e`, `k8.e_2.a` and a chain of one-letter builder calls. Nobody reviewing the repository, the biometric converter, the syncer or the nutrition context can tell which field a reading comes from. That makes mistakes easy to miss and leaves the code tied to names nobody recognises. Please make these references use the documented Google Fit names, with every reading still returning exactly what it returns today.

The repository builds the estimated step stream by calling `k8.a_2.a_3()` and then `.b`, `.c`, `.e`, `.d` and `.a` with the package name, step delta type, type 1 and stream name "estimated_steps". Every reader then pulls its value through `s(...)` with a constant from `k8.d_2`, `k8.f_2` or `k8.e_2`. Heart rate uses `a0`, `Z` and `b0`. Stride rate uses `K`, distance uses `F`, and location uses `o`, `p` and `t`. Blood pressure uses `f_2.e`, `f_2.a` and `e_2.a`. None of these names says what it holds, so the only way to check a reader is to look each constant up.

The fix is to refer to the same objects by their documented names. The step source becomes `DataSource.Builder` with `setAppPackageName`, `setDataType`, `setType(1)`, `setStreamName` and `build`. Field lookups go through `Field` (`FIELD_MAX`, `FIELD_AVERAGE`, `FIELD_MIN`, `FIELD_RPM`, `FIELD_DISTANCE`, and the high latitude, high longitude and low latitude fields). The blood pressure fields come from `HealthFields`, and the data type comes from `HealthDataTypes.TYPE_BLOOD_PRESSURE`. I map each old constant to the one it stands for, so no reader starts reading a different field. I am not trying to fix anything else in the same pass. Changing the data that comes back would make the rename hard to review.

Once the names are readable, some readers look mismatched. `getMaxValue` reads `FIELD_MIN`, `getMinValue` reads the systolic field, and `getSystolicValue` reads `FIELD_AVERAGE`. In the location code, `alt` and `accuracy` read the high latitude and longitude fields, and `avgLat` reads only the first point. These need their own look afterwards. The rename is what makes them visible.

Other calls stay exactly as they are for now. That covers the read request built from `l8.a_2.a_3()`, the `.h`, `.e` and `.f` calls on the blood pressure request, and `statBucket?.m(...)`. So do the `.i()` value accessors. Widening the scope to those would mean touching request semantics. The existing behaviour also stays unchanged. Blood pressure still takes only the first bucket, distance still sums across every bucket, and the stride rate readers still use a non-null chain that throws if a point lacks `FIELD_RPM`.

Other places that use these constants must move with this file, or the types won't line up. `BiometricDataConverter.toMeasurements` takes a `d_2` parameter that becomes `Field`, and its weight, height, calorie and percentage lookups switch to named fields. The Java interactor's cast to `k8.d_2` goes away, and its heart rate locals become `Field`. `GoogleFitSyncer` switches to `FIELD_ACTIVITY` and `FIELD_WEIGHT`. The dietary energy context imports `FIELD_FOOD_ITEM` and `FIELD_NUTRIENTS` in place of `S` and `T`. There are probably more uses elsewhere, and a search for `k8.` should find any that are left.

A test should show that each reader still picks up the same field as before. Build data points with distinct values in max, average, min, RPM, distance and the blood pressure fields, then check that `getHeartRateValue` returns the max and that the blood pressure getters return the fields they read today. Distance should be summed across several buckets. The step data source should carry the package name, step delta type, type 1 and stream name "estimated_steps".